Orders that have neither an invoice number nor a credit-note number and have status 8 are imported again on every sync, even when they already have a mapping to a local order. That creates duplicates. Already-mapped orders of this kind should not be re-imported, only marked as synced.

In FakturaSync, orders with no invoice number, no credit-note number and getInvoiceStatusId() == 8 go to a special branch. There I look up a primary key through FakturawebSyncIdCacher using the "hodeOrder" sync key and the invoice id. Right after the lookup, externalKey is set to null. That makes the lookup pointless. The externalKey == null check always passes, so importOrder runs on every sync for every such order, and the handling for already-mapped orders is never reached.

The fix is to delete that assignment and let the cached key decide. A mapped order then takes the other path, which, from the surrounding code, probably only marks it as synced. Unmapped orders still go through importOrder as before. The cacher's behaviour for unknown keys probably needs a look, to confirm it returns null. A test should sync one status-8 order twice and check that importOrder runs only the first time.